The private method that refreshes the audio-playing animation in the secret chat screen is misspelled "refrash". The team chat screen has the same typo. The name should read "refresh" in both places, so the code is easier to read and search.

In SecretChatActivity, updateAudioPlayingImg reads transferId and imageIndex from the bundle. It logs them and then calls the private refrashAudioPlaying, which walks the chat messages to update the playing image. TeamChatActivity has an equivalent private refrashAudioPlaying, called from its own update handler. The misspelling makes a grep for "refresh" miss both.

I'm renaming the method to refreshAudioPlaying in both activities and updating each caller. It is private, so the call inside each class should be the only reference. A quick search for other uses, such as reflection or string lookups, is still worth doing. I'm leaving the "refrashAudioPlaying1" log string as it is. Changing it would alter log output that someone might filter on, and it doesn't affect behavior. No logic changes, so no new test is needed. A successful compile and unchanged audio animation behavior are enough.